The call-pricing test never exercises a file upload, so the end-of-file check after a transfer is untested. A 36000-byte file sent in nine blocks should be accepted, with every block and the final length check acknowledged. Larger files matter here.

Today the test ends after the priced calls come back, and nothing sends file data through the socket. In WSSModemProtocol, packet type 17 reads the transferred length with intelBytesToWord at offset 2. The comment there says the word at 2 is the low word and the word at 0 is the high word. A 36000-byte length does not fit in a signed 16-bit value, so this read probably mangles it. I'll switch it to intel2BytesToInt so the low word reads as an unsigned count. While I'm in there, close() and close(boolean) should also close any half-written transfer or software-update file, and the read loop should throw EOFException when read returns a negative count instead of looping.

The test should send nine type-9 packets of 4002 bytes. The first byte of each counts 1 through 9, probably as a block number. Each block must answer 90. Then a type-17 packet with high word 0 and low bytes for 36000 must answer 170, so a length above 32767 is pinned down.